The withdrawal record screen no longer compiles. The project has moved to the current SmartRefreshLayout package and to renamed repository callbacks, but this activity still uses the old refresh-layout imports and API calls, whose names are short and unclear. It also still overrides the old failure callback. The screen should build and behave as before. Pull-to-refresh reloads the first page, load-more appends further pages and reports when no more data is left, and a failed request ends the refresh or load-more spinner. Without this, the withdrawal history cannot be reached.

WithDrawRecordActivity holds a SmartRefreshLayout around a RecyclerView of withdrawal records. It registers refresh and load-more handlers through two overloads of a method called `a`, cast to the types `d_2` and `b_2`. The handlers receive a parameter of type `j`. The activity starts a refresh with `d()`. In onSuccess it stops the refresh with `g()`. On load-more it calls `f()` when the page holds fewer than 15 items or the data is null, and `e()` otherwise. The failure path calls `g()` and then `f(false)` while refreshing, and `c(false)` while loading more. All of this is written against the `com.scwang.smartrefresh.layout` package with names that are unclear.

The layout dependency now lives under `com.scwang.smart.refresh.layout`. The generated view binding for this activity already imports SmartRefreshLayout from there and uses `Utils.findRequiredViewAsType`. The old imports and short method names therefore no longer resolve. The repository callbacks have also been renamed. AnswerLotteryDialog now overrides `onError` where it used to override `onFailure`, so the callback this activity implements probably expects `onError` too. Keeping `@Override` on `onFailure` would fail to compile.

I will map each call to the readable API by its role in the flow, not by its letter. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. I keep the casts on the method references so the overload stays obvious, typed as OnRefreshListener and OnLoadMoreListener. Both handlers take a RefreshLayout. The initial trigger becomes `autoRefresh()`. The success paths become `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The load-more failure becomes `finishLoadMore(false)`. The letter `f` appears both without an argument and with a boolean, and those are different operations. The plain `f()` sits where the last page has arrived, so it means no more data. `f(false)` sits in the refresh failure branch, so I treat it as `finishRefresh(false)`. I will not assume that one letter always means one method.

Edge cases stay as they are: the 15-item threshold, the null checks on the layout, and the null-data branch that also ends with no more data. In onSuccess during a refresh, `mSmartRefreshLayout.setVisibility` is still called without a null check, while the other calls are guarded. The failure path on refresh now calls `finishRefresh()` and then `finishRefresh(false)`. That second call deserves a look to confirm the layout ends in the failed state as intended. Init calls `autoRefresh()` and then `loadWithRewardById(1, ...)` directly. It is worth checking whether the auto refresh also fires onRefresh and sends a second page-1 request.

Other parts have to move together. The view binding is already updated. The repository interfaces and any other screens using SmartRefreshLayout or the old callback names need the same migration. WithDrawFragment, for instance, switches to `R` ids and new callback names. The build dependency on the refresh library should also point at the new package, which still needs a check.

A test should check the following. A pull-to-refresh requests page 1, clears the records and finishes the refresh. A load-more requests the next page and appends the results. A page with fewer than 15 items, or null data, ends load-more with no more data. A full page ends it normally. A failure during refresh leaves the refresh finished and not spinning, and a failure during load-more finishes load-more as failed. In every case `refreshing` ends up false after an error.